Every web-call callback in the app decides success by comparing the response code to a bare literal 1. The meaning of that number is unclear at each site, and it could drift from what the request class reports. The checks should read in terms of the request class's own failure code, so the success rule is clear and consistent everywhere.

In ProfileViewFragment, two callbacks, the MemberClock one and the paged-list one, test responseId > 1. One comment even says "above 1". The same magic number shows up in the login, check-in, branch-selection and enquiry callbacks. The 1 probably stands for the failure code that WebRequest reports. I want each check to compare against WebRequest.FAILED, and I will define that constant in WebRequest if it is not already there. This only works if FAILED equals 1, and I still need to confirm that before relying on it, because otherwise behaviour changes quietly.

I am keeping the strict greater-than comparison rather than switching to an equality check against a success code. Codes above FAILED may mean more than one kind of success, and an equality test would drop them. In the paged list, isLoading still resets before the check. The comments have to change along with the code so they no longer say "1". A test should show that a code equal to FAILED is ignored and that FAILED + 1 is handled.